On the recognition planner screen, rotating the device or otherwise recreating the activity stacks a second copy of the recognition list on top of the restored one. Also, after opening the add-recognition form, pressing back leaves the whole screen instead of returning to the list. Both should behave normally.

In onCreate the activity always builds a RecognitionListFragment and adds it to R.id.frame under RecognitionListFragment.FRAGMENT_NAME, whether or not savedInstanceState is null. On recreation the fragment manager already restores the previous list fragment, so a duplicate gets layered into the same container. I will wrap that transaction in a savedInstanceState == null check. I prefer this to looking the fragment up by tag and replacing it, because letting the framework restore the fragment keeps its state. The bundle set as arguments on the new fragment only matters on first creation. The restored instance probably keeps its original arguments, but that still needs a check.

The AddRecognitionFragment transaction adds a fragment without putting it on the back stack, so back finishes the activity. Adding addToBackStack(null) makes back pop the form and reveal the list. A test should rotate the screen and assert that only one list fragment exists, then open the add form, press back, and assert that the list is showing.